On the rent task execution screen, tapping the task detail entries sometimes does nothing, because the task bean is only held weakly and can be collected while the screen is still open. The screen also crashes when a task has no "station" entry. Leaving the screen leaves the geocoder and pending handler work alive. The screen should stay responsive, tolerate missing station data, and clean up fully when closed.

Right now the activity keeps the DriverTaskBean only through taskRef, a WeakReference, and the comment admits that the detail clicks in onClick do nothing once the bean is gone. Nothing else appears to hold the bean strongly, so the GC can drop it while the user is still on the screen. I'll add a plain field that holds the bean for the activity's lifetime and keep taskRef as is, because onClick probably still reads through it and the strong field keeps that reference alive. I'm not changing the reads; whether those clicks can still see a null bean while extras are still loading needs a separate look.

Separately, maps.get("station").toString() throws when the key is missing. The map is defaulted to an empty HashMap right above, so this is easy to hit. I'll fall back to an empty string, and the existing TextUtils.isEmpty check then skips building the station list. In onDestroy, poiSearch and suggestionSearch are destroyed but geoCoder is not, and handler may still deliver queued messages to a dead activity. So I'll destroy geoCoder and call handler.removeCallbacksAndMessages(null). Tests should cover a task with no station entry and detail clicks still working after a forced GC.